The sign-in test for the Huawei channel checks that a cancelled login reports "0 取消登陆", but it never confirms that the cancel leaves the backend alone. A cancel that still calls the user check should fail this test. The setup comment should also give the real reason the drain is there.

Right now signInAnsweredThroughTheGameLogsInAndACancelFails calls gameLogin, answers SIGN_IN_ACTION with an empty Intent, and asserts the failure message. It reads the number of "/api/check/user" requests only after the cancel. That count is probably used later as a baseline for the successful signIn. Because it is taken after the cancel, any stray check caused by the cancel is absorbed into the baseline and nothing notices.

I want to read the count before gameLogin, then assert that the count is unchanged once the cancel has been answered. The same variable still works as the baseline for the later assertions, since the cancel did not change it. I also want to reword the setUp comment. The loop drains whatever init started so that each test only sees its own activities, and that goes beyond "the start screen". The logic in setUp stays as it is.